Notice reply types are compared against the bare numbers 0, 1 and 2 throughout the notice list adapter, the notice detail screen and the posting screen. Nothing says what each number means. That makes the read-flag and read-count logic hard to follow and easy to get wrong when someone edits it. Every one of these checks should use named values that spell out each reply type: no confirmation needed, automatic confirmation, and confirmation required. Behaviour must not change.

In the list adapter, teachers get the read and unread count layout only when getReplyType() is 2. Even then it is hidden for notice types 3 and 4. The read flag image is picked from two things. One is whether the reply type is 0 or 1 versus 2. The other is notice.isRead(). That gives the four unimport/import read/unread drawables. The comments above these checks do describe the rules, but the comparisons use bare numbers. A reader has to go elsewhere to learn that 2 means "needs confirmation".

I'll put named constants on ClassNotice, since it owns the reply type field: REPLY_TYPE_UN_NEED_CONF, REPLY_TYPE_AUTO_CONF and REPLY_TYPE_NEED_CONF, for 0, 1 and 2. I'm not making an enum. NoticeDetail switches on getReplyType() with case labels, and setReplyType takes an int. An enum would mean changing the model and probably the parsing code too. Static final int constants work as case labels and need no other change. Here I swap the literals one-for-one. The noticeType checks against 3 and 4 are a separate concept, so I leave them as they are.

The same swap is needed in NoticeDetail, both in its switch statements and its if checks, and in PostNotice, where it sets 2 or 1 depending on the confirm box. Any literal I miss would still work but would undo the point of the change, so I'll search for remaining comparisons. A test should pin the constant values to 0, 1 and 2. It should also confirm that the adapter still chooses the same drawable for each mix of reply type and read state.